When a package is added through the variant path in the product filter adapter, the per-item limit and the overall item count are ignored. This lets users enroll more items than the group maximum allows. Adding should stop at the maximum, warn the user, and keep the running total accurate.

Today `increase(OrderItem itemCatalog)` looks up or creates a copied entry keyed by the catalog item's hashCode, copies PV, UV and overridePrice, and calls `orderItem.increase()` without checking what it returns. Two things follow. If the item's own limit refuses the increment, nothing notices. And `totalItems` is never bumped here, so the running count drifts from what is actually in the order, and nothing stops the user from going past `maxItems`.

I'll add a guard at the top. When `totalItems >= maxItems`, it shows an AlertDialog using the existing enroll warning and max-group strings and returns early. Then I'll increment `totalItems` only when `orderItem.increase()` returns true. That is probably the same pattern the other add paths use, though I should check that the return value means "incremented". Putting the check first avoids creating or registering a variant entry that would stay empty.

Tests should pin down three things. At `maxItems` a further increase leaves `totalItems` and `variantsProducts` unchanged. A refused per-item increase leaves `totalItems` unchanged. A successful one adds exactly one.